The in-app web pages misbehave in two ways. When a single sub-resource fails to load, such as an image on an article page, the whole page gets replaced by the error view even though the page itself loaded fine. When a user taps a phone link, the app places the call straight away instead of letting them confirm it. A failed image should leave the page visible, with the error view kept for when the page itself fails. A tel: link should open the dialer with the number filled in, so the user decides whether to call.

Right now the WebViewClient in WebViewActivity treats every onReceivedError the same. It sets isError and hides the webview, so a broken image brings up the error layout. The ad page's client also swaps in a "Page Not Found" body on any error. WebResourceRequest already tells me whether the failure belongs to the main frame. So I plan to check isForMainFrame() first and return early for sub-resources, keeping the existing error handling for the page itself. The tel: branch builds an ACTION_CALL intent, and I will change it to ACTION_DIAL in both places. AdWebViewActivity also loads every URL before looking at it and matches with contains("tel:"). That means a web link whose query merely mentions tel: gets treated as a call. It should match with startsWith and only load URLs that are not tel: links.

I am leaving the CALL_PHONE permission check in front of the dialer as it stands. The tests already grant that permission before tapping, so removing the check is a separate decision. The other web pages, such as the coupon shop and the ad screen, use the same kind of clients. Their tests probably need the same sub-frame case, and each client still needs a check of its own.

For this test, the Frames.request helper needs a way to build a request that is not for the main frame, while the single-argument form stays a main-frame request. The test should pin down three things. A failed image followed by onPageFinished leaves show_webview_layout visible and ll_control_error gone. A main-frame failure still shows the error view. After granting CALL_PHONE, a tel: link starts an intent with ACTION_DIAL and the same tel: data string.